The purchase item report tests build their own test data by hand. They make the group and the category with Save_Category, then fill in a whole InvMaster field by field and save it with Save_Inventory. They also take their screen helpers (period, drill, cell, text, rowOf) from the purchase test shop rather than the shared test fixture. The excise and order report tests copy the same steps. I want these tests to use one shared set of fixtures for categories, items in a category, vouchers and reading screens, so every test builds data and drives screens the same way.

Today the @BeforeAll in this test makes a "RUM GROUP" category with Save_Category and a "DARK RUM" category inside it. It then builds a new InvMaster from nothing: it sets id, code "T"+id, name, group, category, packing 750, unit CASE, sub-unit BTLS and 12 bottles, and saves it with Save_Inventory.update. The excise shop's newBrand and newItem do almost the same thing. So the category setup now lives in several places, and each copy rebuilds the master by hand. A fresh master built that way can also overwrite item fields with values that taxedItem or newItem set up earlier.

The shared TestShop now offers category(name, group), where a group is a category under group 0, and inCategory(itemId, group, category, packing). The second one loads the item's existing master through InventoryLoader, changes only group, category and packing, and saves it. I will use those two. The three lines replace about eighteen. Code, name, unit and sub-unit now come from whatever taxedItem created. The assertion that the item summary's code column reads "T"+rum, and the "BTLS" quantities, now depend on taxedItem giving the item that code and those units. That probably holds because the excise newItem relies on the same defaults, but I still need to look at taxedItem.

The screen helpers move as well. setPeriod becomes TestShop.period with the same arguments: the two field names and the from/to days. open(screen, table, row, Class) becomes drill(shown(screen), row, Class). shown puts the screen on a desktop, and drill presses the key on the row and returns the frame it opens. I should check that drill finds the screen's "table" field itself, because the table is no longer passed in. cell, text, rowOf and day now come from TestShop. From PurchaseShop only taxedItem and the voucher entry remain, and that entry is renamed enterVoucher, probably so it does not clash with a TestShop name. For the order check, new MasterLoader().byId(order).get() becomes master(order). The Save_Category, Save_Inventory, InvCategory, InvMaster and MasterLoader imports can then go.

I could have kept local private helpers in this test, or moved newBrand into PurchaseShop. Either would still leave two copies, one in purchases and one in excise. Putting them in TestShop, next to newItem and newParty, gives one place where category and item setup lives. It also lets the excise shop shrink to calls like brand and inCategory. The proforma OrderReportsTest switches to the same imports in the same way.

The edge cases are mostly about names. Category names here include the rum id, so reruns against the same database stay unique, as before. brand() uses nanoTime for the same reason. inCategory loads an existing master, so it must run after taxedItem has saved the item, and the order in the setup keeps it that way. Packing 750 and the 12 bottles a case are still what the expected "48 BTLS" and "36 BTLS" assume.

The tests themselves should keep the same assertions and pass unchanged. That is the point: the expected row counts, the "48 BTLS" and "19200.00" totals, the per-group and per-item amounts, and the drilled line order p1 then p2 all stay the same. That shows the shared fixtures build the same data and open the same screens as the hand-written code did.